The chat screen holds both the family chat and the zone events (entering or leaving places), but the toolbar gives no way to switch between them while the screen is open. Users should be able to flip between the two from the toolbar and back again. After each switch, the right list, title, icon and input area should appear, and the zone events should show no message input.

The activity already keeps two adapters, and useSecondaryChat decides which one is current. The setup that makes the chosen chat visible only runs in onResume. That setup marks primaryCreated or secondaryCreated so onDestroy detaches the right adapter, and it is meant to scroll the list to the newest message and set the title, icon and input. As things stand, the choice is effectively fixed once the screen resumes. Rather than recreating the activity or copying that logic into the menu handler, I'll pull the onResume body after the notification cancel into a private showChat(). onResume will call it, and so will a new menu_item_toggle branch in onOptionsItemSelected. That branch flips useSecondaryChat, points messagesList.adapter at currentAdapter, and calls showChat().

I'll also keep a reference to the toggle item in onCreateOptionsMenu, probably so showChat can update its icon or title. That means showChat has to cope with the item still being null when onResume runs before the menu exists. The menu resource needs the new item too. A test should push a zone event, trigger the toggle through the toolbar menu, and check three things: only that event shows, the input is GONE, and toggling again brings back the original messages.